The information-screen activities use vague local names. In the organization and personal information screens, the `onError` callbacks call their message parameter `string`, and the debug text built before an update request is called `str`. Readers have to work out what each one holds. The names should say what they mean, so the error handling and request logging are easier to follow. Behaviour must stay exactly as it is now.

In OrganizationInformationActivity there are two `onError(String string)` callbacks. Both dismiss the progress dialog and pass `string` to `showTip`. The first also calls `finish()`. The update method builds a long log message in a local named `str`, listing is_holiday, is_weekend, start_at, is_open, note, weekday and other fields, and then hands it to `Log.d(TAG, str)`. The names say nothing about the content. I'm renaming the parameter to `error` and the log string to `requestLog`.

This is a pure rename. The control flow stays as it is: `finish()` still runs only in the first callback, and the logged text is unchanged. PersonalInformationActivity uses the same pattern, with `onError(String string)` in several callbacks and a `str` request log, so I'm making the same edits there to keep the two screens consistent. The parameter name of an overriding method doesn't have to match the callback interface, so the interface can stay as it is, though it is probably worth a look to align it. No test needs to change. Compiling is enough, and a manual error path should still show the same tip.